The RHA UI entry point does nothing when it loads. It is marked as embedded, so it returns before setting up the application type, product name or main panel, and it registers no components. The standalone RHA UI should start up and show its scenarios view.

Right now onModuleLoad checks isEmbedded, which is hard-coded to true, and returns at once. The setup after that check never runs. Even if it did, getComponentsList returns an empty LinkedList, so the main panel would have nothing to show. The comment above the early return says as much. To get a working standalone module I need both fixes. I set isEmbedded to false and drop the now-stale comment, and I register a ComponentScenarios in getComponentsList. Adding the component alone would not help while the guard still returns early.

The base model now has a LazyLoadComponent that builds its widget on first use. ComponentScenarios is probably meant to extend it, so the scenarios code would only load when it is opened. That class still needs checking, along with how the main panel calls loadWidget. I keep the isEmbedded flag rather than deleting the guard, so the embedded path can still be switched back on. A test should confirm that onModuleLoad now gets past the guard and that the component list holds exactly one scenarios component.